The photo preview screen still calls its image-loading and zoom libraries through short, unreadable names (l.c(...).a(...).j(), a j<Bitmap> target, an f attacher with d(), an f.f_2 tap listener). Other screens are being moved to the libraries' public APIs, Glide and PhotoView's attacher. Once that happens, this screen stops compiling. It should load each picture at 480×800 and keep tap-to-close working, while being written against the public API so it builds and stays readable and maintainable. Behaviour must stay the same: result-cached bitmap loading, zoom refresh after load, and the same result on tap as on back.

Today PreviewActivity's page factory, createPageView, inflates the preview layout and wraps the ImageView in an attacher of type f. It then loads the photo path through l.c(context).a(path).j() with a disk-cache setting of c_2.RESULT. The load goes into a j<Bitmap>(480, 800) target whose callback a(Bitmap, c_2) sets the bitmap and calls attacher.d(). Tap-to-close is an f.f_2 with method a(View, float, float). When removeList isn't empty it returns the removal list in an Intent. Other files, such as the conversation adapter and AppUtils, now import com.bumptech.glide.Glide, so the opaque aliases are probably going away project-wide and this file must follow.

The mapping is mechanical, and I keep the call chain's shape rather than moving loading into an AppUtils helper. The helper loadImage loads straight into a view. Here I need a Bitmap target with a fixed 480×800 size and a hook to refresh the zoom matrix after loading, which the helper can't offer. So the chain becomes Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.RESULT).into(new SimpleTarget<Bitmap>(480, 800)). Its onResourceReady takes a GlideAnimation. The attacher becomes PhotoViewAttacher, update() replaces d(), and the listener becomes PhotoViewAttacher.OnViewTapListener with onViewTap.

The risk is getting the alias mapping wrong. d() must be the attacher's update call, otherwise the image shows with a stale matrix. The listener must keep its same body, including the removeList branch. This is also Glide 3's API (asBitmap, GlideAnimation, RESULT), so the build dependency probably needs to be that major version; I still need to check that. A check worth running: open the preview in the Robolectric start harness, swipe pages, and confirm each page shows its bitmap and a tap closes the screen with the same result as back.